The listeners in the candidates bar call keyboard and menu methods under names that no longer match those classes. The arrow buttons ask the more-menu view whether selection is active with `isSelectionActive`, the delete button goes through `handleKey`, and the Unicode setting listener switches editions with `switchKeyboard`. These callers need to use the current method names so the arrow, delete and edition-switch actions keep building and keep behaving as they do now. The goal is a consistent naming across the input method, not new behaviour.

Today `ActionKeyListener.onAction` handles each of the four arrow actions the same way. It asks `candidatesBar.moreMenuView.isSelectionActive()`. If that is false, it calls `sendDownUpKeyEvents` with the matching DPAD code. If it is true, it calls `sendDownUpEvents`. The delete action calls `candidatesBar.keyboard.handleKey(Keyboard.KEYCODE_DELETE, null)` and then clears the menu selection. In `LanguageSwitchListener`, `onUnicodeChanged` picks GB or Seldelin from the boolean and passes it to `keyboard.switchKeyboard`.

The names on the keyboard and menu view are being settled elsewhere. The selection query becomes `isSelectChecked`, which probably ties it to the select toggle in the more menu. Key handling becomes `onKey`, which looks like the usual key-listener callback. Edition switching becomes `setScriptType`. So the callers here have to follow. I am only renaming call sites: same arguments, same branch structure, and the null key-codes array on delete stays. I could leave aliases under the old names, but that keeps two names for one thing, so I update the callers directly. I still need to search the project for any other users of the old names, and check that `onKey`, `isSelectChecked` and `setScriptType` do exactly what the old methods did. This matters most for delete going through the normal key path, and for the GB/Seldelin mapping.

For tests, I want to pin down a few things. Each arrow sends key events through `sendDownUpKeyEvents` when select is unchecked and through `sendDownUpEvents` when it is checked. Delete reaches `onKey` with `KEYCODE_DELETE` and then clears the selection. True maps to GB and false maps to Seldelin.